The fill-light page's custom colour dialog paints the top or bottom panel, but after it closes the matching swatch (ivTopColor or ivBottomColor) keeps its old colour. Once the dialog is closed, the swatch for the panel that was painted should show the picked colour.

Right now the colour callback in class `b` turns the picked colour into an uppercase hex string in `selectColor`. It then paints `topView` or `bottomView` depending on `fragment.isTopSelected`. Nothing records which panel was painted or with what colour, so nothing can update the swatches later. I want the swatch to change when the dialog closes, not on every drag. So the callback should also record the choice, and the fragment's dismiss handler should apply it. I'll set `fragment.mViewModel.curEditorType` to BACKGROUND for the top tab and TEXT_COLOR for the bottom. I'll attach the colour parsed from the same `selectColor` string, so the swatch matches the panel exactly.

Each new pick overwrites the stored choice, so the last tab and colour win. If nothing is picked, the value stays null and dismiss paints nothing. `clearTempValue` resets it after each close, so an earlier pick cannot leak into a later dialog. A test should pick on the top tab and check that `ivTopColor` turns green. It should then pick on the bottom tab, check that `ivBottomColor` turns blue, and check that the top swatch is still green.